The stone colossus's size and swipe numbers are written as separate literals in several places: the entity height, the renderer's scale and waist offset, the body-to-world conversion, and the swipe hit test. Tuning the boss means hunting down every copy and keeping them in step. Each value should be defined once and shared.

The swipe hit test in EncounterRules ends by comparing the squared distance from the sampled sweep segments against 14*14, a bare literal. It has to stay consistent with the swipe geometry in StoneColossus. That geometry includes the 62.0 hand radius in swipePosition and the 18.0 elbow radius in the arm poses, and it sits on top of the ×4 scale and waist offset of 19 used by the renderer and bodyToWorld. If someone resizes the colossus or widens the sweep, this 14 silently goes stale, and the hit zone no longer matches what players see.

Other files now move these numbers into a shared ColossusGeometry holder, so here I swap the literal for SWIPE_HALF_WIDTH squared. I keep the comparison as `<=` on squared distances, so there is no extra square root. Provided the constant is 14, behaviour should not change. A test can pin the boundary: a point exactly at the half-width from the sweep segment counts as a hit, and a point just beyond it does not.